When an item was last posted before the accounting date, the history row written for that date does not roll the item's day amounts and counts into its last amounts and counts, although it does so for the balances. The history should treat this idle item the way a posting on a new date does, so that the last figures reflect the previous day's activity.

In UpdateGl, when updDD is earlier than acDt the item had no activity on AC_DT. The branch sets lastDrBal and lastCrBal from TD_DR_BAL and TD_CR_BAL and zeroes the day counts and amounts. It never reassigns lastDrAmt, lastCrAmt, lastDrNum or lastCrNum, so the history row most likely keeps the stale LAST_* figures from the global-balance row. In the test data those are 7 and 3, while TD_CR_AMT is 40 and TD_CR_NUM is 1. A posting on a new date promotes the day figures into the last figures, and this branch should do the same.

The fix is local to this branch. It also reads TD_DR_AMT, TD_CR_AMT, TD_DR_NUM and TD_CR_NUM from glblMap into the corresponding last* variables, before the td* fields are zeroed. Nothing else needs to change. The comment should state the new behaviour. A test should insert an idle item dated the day before, with distinct LAST_* and TD_* values. It should then check that the ACMTGLHI row carries the old day balance, amount and count as its last values, has zero day amounts and counts, and keeps the balance.